The album detail screen crashes when the first load's album response has no data and the course list for the album then loads successfully. The album detail is never set in that case, and the course-list success handler uses it anyway. The course list should still show, and album-specific touches should simply be skipped when no album detail exists.

In the course-list onSuccess callback, the presenter reads albumDetail.is_jk to decide whether to call view.showJkAlbum(). Later, on the first page, when a stored selection applies, it copies albumDetail.album_isbuy onto each CourseDetail. The existing comment admits this depends on a successful first load having set albumDetail. When the album response comes back without data, albumDetail stays null, so the is_jk read throws a NullPointerException before onResponse is reached and the list is never delivered.

I could bail out of the callback early when albumDetail is null. That would drop the course list, though, and the selection marking (isSelect) doesn't need the album at all. So I'm guarding the two reads separately instead. The JK check is skipped when albumDetail is null. In the first-page loop, isSelect is still set, and only the album_isbuy copy is skipped, so the courses keep their own value. A test should drive a null album followed by a successful course response, with and without a stored selection. It should assert that there's no crash, that showJkAlbum isn't called, that isSelect is set correctly, and that onResponse still runs.